Several callers reach the app's logging facade by names it does not answer to. The web view's console logging, the Kotlin code and some other callers use names that do not exist on it today, so those call sites do not compile. The facade should accept these spellings: a debug message, a debug message with its cause, an error message, and a caught failure that is only reported. Each must go to the registered trees exactly as the existing calls do.

Today `Logger` holds one static `broadcaster`, a `Broadcaster` that extends `Tree`. Each of its overrides loops over the volatile `trees` array and forwards the call. The array starts empty, so nothing is emitted until trees are added. The only way in is `Logger.broadcaster` and its `Tree` methods such as `debugFormatted`, `debugException`, `errorException` and `warnFormatted`. Callers that want `Logger.INSTANCE`, `Logger.log`, `Logger.d(...)`, or a `Broadcaster` with `d`, `e`, `log`, `logError` or `error` have nothing to bind to.

I will add thin aliases, not a second logger. `INSTANCE` and `log` both point at the same `Broadcaster`, and each new method but `e(String)` delegates to an existing forwarding method, so every message still goes through the one `trees` array. `INSTANCE` is assigned inside the static block. `log` is declared after that block, and because static initializers run in textual order, it picks up the already-assigned `broadcaster` and not null. `e(String)` has no exception to pass, so it loops the trees itself and calls `warnFormatted(null, message)`. That means it reaches trees at warn level. The `Throwable` overloads only pass the throwable on when it is an `Exception`, because the existing methods take `Exception`. A plain `Error` passed to static `log(Throwable)` is dropped. For `d(Throwable, String)`, the message is still logged but the cause is not.

A test should register a recording tree and then check several things. `Logger.d`, `Logger.log(exception)`, `INSTANCE.e`, `error` and `d(throwable, message)` should each reach it with the expected level and payload. `Logger.log` and `INSTANCE` should be the same object as `broadcaster`. With no trees registered, every call should do nothing.